The serializer for product recommendations does not compile against the current RecommendationResponse model, which blocks the network module. It reads a property called opinion that the model does not have, since that field is now about. It also passes list serializers whose types do not match what the encode and decode calls expect. Sibling serializers, such as the skin-match one, have the same typing problems. The goal is a serializer that builds and round-trips all fourteen recommendation fields, including the about text and the category name list, with the wire format unchanged.

RecommendationResponseSerializer declares fourteen required elements. Its descriptor's type is inferred from PluginGeneratedSerialDescriptor(...).apply. childSerializers takes slot 5 directly from RecommendationResponse.childSerializers. Decode and encode pass componentSerializers[5] as they are. Index 9 is written from value.opinion. Several things break this. The model's field is about, so opinion does not resolve. The companion's childSerializers array holds nullable entries, so slot 5 is nullable where a serializer is required. The componentSerializers elements are star-projected, so they cannot be handed to decodeSerializableElement or encodeSerializableElement for a List<String>.

The model now has a secondary constructor that takes a seen bitmask and checks it against 0x3FFF using RecommendationResponseSerializer.descriptor. The serializer, in turn, reads the model's childSerializers. That cycle probably causes trouble for the inferred descriptor type, so I give descriptor an explicit SerialDescriptor type. Slot 5 is known to be filled, so I assert it non-null with !!. I could make the companion array non-nullable, but the other slots are intentionally null, and the same array shape is used in the other response models. For the element calls, I cast componentSerializers[5] to a concrete KSerializer. On decode the cast is List<String>? because the local categoryFullName starts out null before the fieldSet check. On encode it is List<String>, matching the model's non-null property. Index 9 is written from value.about.

The cast on decode only narrows the type for the compiler. The serializer is still the non-null list serializer, so a JSON null for the list is still rejected. I keep that behaviour and do not widen it. GetProductSkinMatchResponseSerializer gets the same treatment for tags at index 2, and the Product serializer reference is updated alongside. Other serializers that use this pattern probably need the same review.

A test should decode a full fourteen-field recommendation payload and check that the about text lands in about and that categoryFullName comes back as a list. It should re-encode and compare the output with the input. It should also check that dropping any required key fails through the 0x3FFF mask check instead of producing a partially filled object.